Network requests and activity results across the app are tagged with bare integers such as 2029, 2010, 2024 and 1003. These are scattered through many screens and are hard to read or keep unique. Every call site should use one shared set of named identifiers, so a clash or typo is easy to spot.

Today the suggestion screen's submit call passes the literal 2029 as its request type to OkGoHelp. Other screens do the same with their own numbers. Those numbers come back as requestType in onNext, where they are compared against literals again. Nothing ties a send site to its handler, and nothing stops two screens from picking the same value. So I am moving every one of these numbers onto named constants in one shared class, DeliverConsts, and importing it wherever a literal appears. I keep each constant equal to the value it replaces, so behaviour does not change.

This screen's piece is small: add the import and use REQUEST_SUBMIT_SUGGEST at the submit call. I still need to check this class's onNext and swap any comparison against 2029 too, so that sender and receiver cannot drift apart. Switch cases only accept constant expressions, so each constant must be a static final int. A quick check that all the constants hold distinct values would pin down uniqueness.